The auto-read dialog's listener names no longer match the dialog's contract. WebFragment's anonymous AutoReadDialog.AutoReadListener still implements the old callback names, so it no longer compiles against the dialog. It needs to track the renamed callbacks so auto-read resumes and speed changes keep working.

WebFragment builds an AutoReadDialog with an anonymous AutoReadListener. The callback that restarts the page timer when none is running is named onCancel. The speed callback, onSpeedSelected, maps indices 0 to 4 onto intervals from 900 ms down to 200 ms and keeps the old interval for anything else. The listener interface is probably being renamed to onResumeReading and onSpeedChanged. With @Override on both methods, the old names stop compiling. The new names also say better what happens: the callback resumes reading rather than cancelling it.

I am only renaming the two overrides and keeping their bodies as they are. The timer still starts only when autoPageTimer is null, and the speed switch still keeps the interval for unknown values. The javadoc on pageFlipInterval names the callback, so it has to change too. Other implementers of AutoReadListener still need a look. A test should confirm that resuming starts the timer only when none exists, and that speed 2 gives 500 ms.